The single-byte codecs FlagCountCodec and FlagIndexCodec read and write RegisterSnapshot fields named flagCount and flagIndex. Those names don't say what the bytes mean. They should serialize and copy fields that clearly hold the standard analog output type and mask, so the register layout reads correctly.

FlagCountCodec writes snapshot.flagCount as one byte with writeByte and copies that field from one snapshot to another. FlagIndexCodec does the same for flagIndex. The data really is the standard analog output type and mask, so the names mislead anyone reading the serializers. I'll point FlagCountCodec at standardAnalogOutputType and FlagIndexCodec at standardAnalogOutputMask. I'll also update the truncation comments so they name the new fields.

The wire format stays the same: one byte per field, and values outside 0..255 are still truncated by writeByte. Exceptions are still swallowed. The RegisterSnapshot fields themselves are probably being renamed, so every other reader and writer of flagCount or flagIndex needs a look, including any matching read path. The class names stay as they are for now. A test should write a snapshot with known type and mask values and check the exact bytes. It should also check that copy carries both fields into the target snapshot.